On the surroundings screen, switching to the job fairs tab and back to the talks tab reloads the recruitment talks. When that reload comes back empty, the list shows the "周边没有举办宣讲会记录" no-data notice but still lists the talk from the first load underneath it. Talks that have disappeared should disappear from the list, leaving only the notice, so users are not shown events that are no longer offered.

In PreachRmSurroundLayout, the empty-result branch detaches the adapter with listView.setAdapter(null), because a header cannot be added once an adapter is set. It then adds noDataView as a header and reattaches the same adapter. It never updates items, so the adapter probably still works from the previous load's rows, and the stale talk shows beneath the notice. The fix is to assign items = result before reattaching the adapter, which the branch does not yet do. The empty result then reaches the adapter and the list holds only the header. I am keeping the existing header approach rather than replacing the list contents some other way, because the comment explains why the adapter is detached and re-set. I still need to check that the adapter reads from items and not from its own copy, and that the non-empty branch assigns items the same way.

The test stubs GetCpPreachByLocationRegionID with one talk and GetRecruitmentByLocationRegionID with nothing, then waits for the talk to appear. It stubs the talks call to come back empty and taps tv_surround_rm, then tv_surround_preach. It waits until a header is present and asserts that position 0 starts with the no-data text. It also asserts that the adapter count is exactly 1, which pins down that the earlier talk is gone.